The update-profile interactor's factory declares its user-preference provider with an opaque type, `d_2<User>` from `com.d.a.a`, and not the RxPreferences `Preference<User>` type the rest of the app injects. The factory's constructor and `create` signatures should use `com.f2prateek.rx.preferences.Preference<User>`, so the code is readable and its types agree with the other injection classes.

`UpdateLoginUser_Factory` builds an `UpdateProfileInteractor`. It holds a `Provider<d_2<User>> userPrefProvider` and takes the same type in its constructor and in its static `create` method, with `com.d.a.a.d_2` imported. The name `d_2` is unclear and says nothing about what the object is. Across the injection layer the user preference is a `Preference<User>`: `GetLoginUser_Factory`, `ConversationPresenter_Factory`, `NicknameFragment_MembersInjector` and `LivenessDetectionActivity_MembersInjector` all move to it together, and the new `HawkApp_MembersInjector` uses it. Leaving this factory on `d_2` would keep the inconsistency, and probably a type mismatch where its providers are wired in.

The fix is narrow. I swap the import to `com.f2prateek.rx.preferences.Preference` and retype the field and both parameter lists. The other providers (`ThreadExecutor`, `PostExecutionThread`, `DbService` and the rest) keep their types, and their order stays as it is. The interactor's own constructor parameter type, and whatever component calls `create`, still need a look so they agree. A compile of the project is the real check. A small test could also build the factory with a mocked `Preference<User>` provider and confirm that `get()` returns an `UpdateProfileInteractor`.